The controller that runs user actions and shows their result message goes by different names in different screens. This screen calls it an operation runner, while the duty-status, upload, user-list, routine-form and save-routine pieces call it an action handler, even though both appear to be the same object. Anyone tracing an attendance tap or a routine save has to work out that these are one thing. Every screen should refer to this controller by a single shared name, with no change to what any button does, what message it shows, or when its busy state is set.

This file reads the Context through composer.k(AndroidCompositionLocals_androidKt.b) and gets its controller from UiComponents.rememberOperationRunner, typed as OperationRunner. It uses that type for the local runner in the attendance row and for the first parameter of recordAttendance, which ends in OperationRunner.runDefault(runner, message, new StateAction(14, busy), null, new RecordAttendanceTask(kind, profile, sites, context, null), 4). Other classes such as DutyStatusAction, UploadCallback, UserListContent, RoutineFormCardContent and SaveRoutineAction hold the same kind of object as ActionHandler. The two names for one controller are the problem.

I will move everything to one type, ChatActionController, in the import, the local variables and the recordAttendance signature. The others move to it as well, so the values passed between this file and DutyStatusAction keep matching types. I could keep one of the old names instead. But neither says much, and the other files are switching too, so one new name is cleaner than two aliases. I am leaving the local variable operationRunner and the factory rememberOperationRunner as they are, to keep this change small.

The static helper is called runDefault here and runAction in SaveRoutineAction. I still need to check that the unified class has both, or that one of the calls needs updating. While I'm here, I'll replace the opaque field .b with AndroidCompositionLocals_androidKt.getLocalContext(), which reads clearly. I need to confirm that accessor exists and returns the same composition local.

Behaviour has to stay identical. A test should check that recording attendance sets busy to true before the runner starts. It should also check that runDefault receives the same message fallback, StateAction(14, busy), a null third argument, and mask 4. Finally, the four attendance buttons should still be enabled only when not busy.